Non-VIP users on screens built on the banner-ad base activity never actually see a banner. The ad container stays empty even after the ad setup reports it is ready. Once the app signals that ads are ready, a standard-size banner should appear in the screen's ad container and start loading. It should appear only once per screen. It should be cleaned up along with the observer when the screen tears its ads down. VIP users must stay unaffected.

Right now `requestAds` skips everything for VIP users. Otherwise it preloads through `AdManager` and subscribes to `KnittingApp.vipLiveData` through the unclearly named `e(...)`. The callback it passes is an opaque `s_2(this, 7)` wrapped in `ObserverWrapper(3, ...)`. I can't tell from that construct that it ever builds an `AdView`. The result is an empty `getAdContainer()`, even though teardown already nulls `adView` and clears the container. The teardown also unsubscribes through the equally unclear `i(this)`.

I'll go through the standard `LiveData` API instead: `observe` with an explicit `Function1` callback, and `removeObservers` at teardown. That makes the behaviour readable. The callback acts only when the emitted value is `Boolean.TRUE`, so null or false does nothing. It also acts only while `adView` is null, because `LiveData` delivers the latest value to each newly added observer and I don't want stacked banners. When it acts, it creates the `AdView`, sets the unit id from a string resource and `AdSize.BANNER`, adds the view to the container and loads a fresh `AdRequest`.

Several things still need a look. The `admob_banner_id` resource has to exist. `ObserverWrapper`'s mode 3 must really forward to a `Function1`. The part of teardown above the reset probably should destroy the old view before `adView` is nulled.

A test should pin down the following:
- A non-VIP screen that receives true gets exactly one `AdView` in its container.
- A repeated true adds nothing.
- False or null adds nothing.
- A VIP screen never subscribes.
- Teardown empties the container and leaves no observer attached.